In the mobile key screen tests, the first test still simulates Bluetooth turning off with three inline lines: it sets the shadow adapter state, broadcasts the state-change intent, and idles. The same steps already exist as a private helper further down the class, which later tests use. The test should go through that shared helper, and the helper should sit near the other helpers at the top, with a short doc comment, so all tests drive Bluetooth the same way.

Right now `showsTheRoomsKeyRefreshesItAndFollowsBluetoothAndLocation` turns Bluetooth off by hand. It calls `setState(STATE_OFF)` on the shadow of the default `BluetoothAdapter`, sends an `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE` through `keys.app`, and then calls `idle()`. The private `bluetooth(state: Int)` helper does exactly these three steps. It is declared lower in the class, after a test that checks the location permission request. So the same sequence lives in two places, and the first test is the one place that skips the helper.

I want to move `bluetooth` up beside `dialogText()` and give it a one-line KDoc saying it sets Bluetooth to a state the way the system would announce it. Then the inline block in the first test becomes `bluetooth(BluetoothAdapter.STATE_OFF)`. Kotlin doesn't care where a member is declared, so the move only helps readers. It puts the helper with the other small helpers, where someone writing a new test will find it. I'm not adding a separate `bluetoothOff()` variant. Passing the state keeps one function that covers both off and on.

The ordering inside the helper must stay exactly as it is: first set the shadow state, then broadcast, then idle. Code that receives the broadcast may read the adapter state itself, so setting the state after broadcasting could break that. The assertions on `isBluetoothTurnedOn` and `hasKey` stay unchanged and should pass as before. Other tests that already call `bluetooth` need no changes, because they refer to it by name. This is purely a test refactor, so no new test is needed. Running the class is enough to confirm that behaviour is unchanged.